Some local variable and parameter names break ordinary Java naming conventions. In openApp, the launch intent is held in a capitalised variable, and in the URL-loading override the parameter is just called "s". This makes the bridge code harder to read and review. The names should follow standard lowerCamelCase and say what they hold, with no change in behaviour.

In openApp, the result of getLaunchIntentForPackage goes into a variable named LaunchIntent. That upper-case first letter reads like a type name next to Intent. The code then adds FLAG_ACTIVITY_NEW_TASK and starts the activity, and any exception falls into the catch block, which shows a toast and logs the error. I am renaming the variable to launchIntent. In the same pass, the WebViewClient override's parameter "s" becomes "url", so the sameOrigin check against UrlConfig.baseUrl reads plainly.

The rename is purely local: each use of the name inside the method changes with it, and nothing outside the method can see these names. A missing package still gives a null intent, which still ends up in the same catch. I am not rewriting that flow with an explicit null check, because this pass is only about names, not behaviour. Existing behaviour needs no new test. The build compiling is the main check, plus a quick run of openApp with a package that exists and one that does not.